The asynchronous callback interface in the binder interactor package is called ResultCallback, but it is wanted as Callback, used consistently across interfaces, implementations, presenters and view models in both Java and Kotlin. Otherwise the codebase ends up mixing names and call sites drift apart.

In CreateChatPresenterImpl, createGroupChat imports com.belrazo.binder.model.interactor.ResultCallback and passes two anonymous instances of it. One is a ResultCallback<UserBinder> to interactor.fetchBinder. The other is a ResultCallback<Void> to a later call that takes null, false, false before the callback. The rename of the type to Callback means every reference has to follow, or the file stops compiling. I am keeping the generic parameters and the onSuccess overrides as they are, so behaviour does not change. Only the type name changes.

Other users change with it. AccountInteractor and its implementation, AddRolesViewModel, FlowLibraryViewModel and MeetFlowEditPresenter all need updating, including the javadoc on AccountInteractor. In this file, Callback might clash with another imported class of the same name, and that still needs a look. There is no new behaviour to test. A full build of the Java and Kotlin modules is the real check, along with a search that finds no leftover ResultCallback references.